The comment above the achievement popup positioning speaks of queue.stage.b.b, queue.stage.b.c and the row's i_3. None of these names appear in the code, so a reader cannot match the comment to the setPosition call. The comment should use the real accessor names so it stays readable and trustworthy.

In AchievementPopups, achievementRow is placed with setPosition using half of queue.stage.getViewport().getWorldWidth() minus half of achievementRow.getWidth() for x, and getWorldHeight() for y. The comment above it gives the same formula but names queue.stage.b.b, queue.stage.b.c and i_3. These names have unclear meaning and appear nowhere in the code. The worked example (800 and 320 give 240) is correct, so only the names need to change. I will write getViewport().getWorldWidth(), getViewport().getWorldHeight() and getWidth() in their places and keep the example and the wording as they are.

The same stale names turn up in comments in other classes, such as CustomizeAvatarScreen, Widgets, SocialMenu and ItemsActor. Those should be fixed to match so all the comments use one vocabulary. This edit touches only a comment, so behaviour does not change and no test is needed. At most I would check that the build still compiles.